The static field in ServerHandler that holds the active connection's reader thread is called `red`. That name says nothing about what it holds, so the reconnect logic in Reader and the connection tests are hard to follow. It should get a descriptive name. Behaviour stays the same.

ServerHandler keeps the current Reader in a public static field, `red`. Each new connection replaces it with a fresh Reader and starts it. Reader's loop runs only while that field still points to itself, and that identity check is how an old reader finds out a reconnect has replaced it. The same check decides whether a read failure calls `panic`. Because the field carries that much meaning, the cryptic name costs clarity. I'm renaming it to `readerThread` as a pure rename, not wrapping it behind a getter. A getter would also mean touching every caller, and the tests read the field directly.

Because the field is public, every reference has to move together. That covers the declaration and assignment in ServerHandler, both identity checks in Reader, and the ConnectionTest cases. Those tests grab the thread before a stop alert and wait for `isAlive()` to turn false after a failed read. I'd grep for any other `red` uses. The existing tests already pin the behaviour: the old reader ends after a re-login, and a failed read shows the error and clears the socket.